The debug-password dialog handler is hard to read and maintain. Its JSON lookup and its snackbar calls go through cryptic single-letter methods such as g, n, h, i and j, and a bare 0 for the duration. Nobody can tell what they do without digging. It should use the normal, documented library APIs like the rest of the app now does. Behaviour must stay exactly as it is today.

Today the listener reads the stored update JSON and pulls the "DEVPWD" value through p1.a_2.g(...).n(...), whose meaning is unclear from the names alone. On the success path it builds a Snackbar with Snackbar.h(toolbar, text, 0), attaches the "重启App" action with i(...), and shows it with j(). Other screens are moving their JSON handling to fastjson's JSON.parseObject and getString, and their UI code to the standard builder and setter APIs. So I use those same calls here rather than keep a local wrapper, which keeps the whole codebase on one vocabulary.

The duration argument needs care. The old call passes a literal 0, and Snackbar.LENGTH_LONG has that value, so naming the constant changes nothing at runtime. The null and empty guards around the parsed value stay as they are, so the accept and reject rules don't shift. The toast on a wrong entry is also untouched. I still want to check that fastjson is declared as a dependency. A test should check that a missing update JSON, a missing key and an empty key are all rejected, and that on success the snackbar shows the expected text with its restart action.